The code that stores and reads the signed-in user goes by several names for the same few jobs. The application object, the login store and the user preferences each offer overlapping ways to set the login info, read it back, save the last username and read the push id. Callers on the login screen, the profile editor, chat and others pick whichever name they like. This makes the session flow hard to follow and easy to get wrong. I want one consistent set of names, used everywhere, with login behaviour unchanged.

On a successful account login, LoginActivity remembers the typed username with UserPrefs.saveAccount. It fills userName, password and loginType 0 into loginInfo, hands it to app.setUserInfo and persists it with UserInfoStore.save(this, loginInfo, 0). Then it starts MainController and registers the push token. The third-party path does the same with its provider type and access token. registerPushToken reads the id through UserInfoStore.getPushToken and posts it only when it is non-empty. When no password is prefilled, the account field is refilled from UserPrefs.getAccount. Meanwhile LoginHandler calls app.setLoginInfo, the profile editor uses app.getUserInfo and UserInfoStore.load, and chat uses UserInfoStore.getLoginInfo. These are several spellings of one cached user and one stored user.

I am settling on one vocabulary. The app gets setUserLoginInfo and getUserLoginInfo. The store gets saveLoginInfo, getCurrentUser and getCurrentPushId. UserPrefs gets setLastLoginUsername and getLastLoginUsername. I am not keeping the old names as aliases, because that would preserve the very ambiguity I want gone. Every caller moves over at once: this activity, LoginHandler, HunterUpdateInfoActivity, IMChatActivity, BrandInfoEditActivity and BaseActivity. The new SessionManager uses saveLoginInfo with null and mode 1 to clear.

The order of steps and the mode argument 0 on save stay exactly as they are. I still need to confirm that each renamed accessor reads and writes the same preference keys as before. If it does not, existing installs would lose the remembered username, saved login or push id. A test should show three things. After an account login, the username field is refilled on the next visit. The stored user read back matches what was saved. A stored push id still triggers registration, and an empty one does not.